The repository class that manages login, sign-out, session save, validate, restore and refresh is now called SessionRepository instead of AuthRepository. The handleLoginEvent continuation frame still refers to the old type and must point at the new name so the package compiles.

HandleLoginEventContinuation is the suspended state for handleLoginEvent. It holds a back-reference to its owning repository, and the constructor takes that repository plus the completion continuation. Both the field and the constructor parameter are typed AuthRepository. Once the class is renamed to SessionRepository, this frame stops compiling, and the caller in the repository can no longer construct it with `this`. The neighbouring frames need the same edit, including ClearLocalDataContinuation, ApplyLoginContinuation, ValidateSessionContinuation, RestoreSessionContinuation and the others, along with the Kotlin helpers SignInWithLogin, SignOutWithToken and SyncAccessTokenCoroutine.

I retype the field and the parameter and leave the field layout and the label sign-bit convention alone. I also move the BaseContinuationImpl import to the project's continuation package. The sibling frames don't agree on that package: some use continuation, some continuations, and ClearLocalDataContinuation uses coroutines. Each import needs a check that it resolves to the intended class. A compile of the whole package is the real test, and a resume test on handleLoginEvent should confirm that the owner is still wired through.